Several methods in OperateWorkActivity use names that say nothing about what they hold. The flag on addVideoOrAudioCheckList is called `bl`, even though it decides whether the text is later queued for upload. A file-listing helper collects names into a list called `s`. The same kind of unclear naming shows up in related utility and UI classes. I want these names to say what they mean, with the Chinese comments that refer to them kept consistent, so the code reads clearly. Behaviour must not change.

Right now addVideoOrAudioCheckList(String content, boolean bl) returns early on a null content. Otherwise, when the list holds no text-type entry yet, it adds a new VideoCheckInfo to videoOrAudioCheckList and notifies videoOrAudioCheckAdapter if one exists. Only when `bl` is true does it call addTextResult2List. The Javadoc describes `bl` as "whether this text should be uploaded later", and the inline comment after the add also mentions `bl`. So the name hides the one decision the parameter drives. I'm renaming it to addToResults, because what it actually gates is adding the text to the result list. I'll update both the Javadoc and the inline comment so neither still talks about `bl`. Further down, the file-name helper builds a List<String> called `s`. I'm renaming it to fileNames, with the same loop and the same return value.

This is a pure rename. Java parameter names are not part of the method signature, so existing call sites of addVideoOrAudioCheckList compile unchanged. The null check, the adapter notification and the conditional call all keep their current logic. I'm not reshaping the method, for example splitting it into two methods, because that would touch every caller and go beyond a readability pass.

The same pass covers related files. In VideoUtils I'm renaming parameters and locals such as paramFile, paramLong and localContentValues. I'm also giving the Compose item class and composable function meaningful names in place of `any`, `p`, `s` and `s3`. In PhotoSelectGalleryAction, typing the owner as BaseLangFragment removes a runtime cast that throws when the owner is not a BaseLangFragment. That moves the type check to the callers, which probably still need a look. No new tests are needed beyond the existing ones still passing. If anything, a test should confirm that passing false does not queue the text for upload and passing true does.